The TestActivity image-picker test flow has dead code in it. Inside the result callback it builds an `ids` list that is never used, and it computes a disk cache directory and a path separator that are never read. That leaves imports that exist only for those values. I want the unused locals and their imports gone, to keep lint quiet and the test screen's behaviour easier to read. What the screen does must not change.

Right now, for each picked `LocalMedia`, `onResult` scales the image with `ImageUtil.zoomBitmap` and `ImageUtil.getSmallBitmap` using `th = 600`, and then shows the zoomBitmap result. Alongside that it creates an `ids` list and fetches `FileUtil.getDiskCacheRootDir(mContext)` and `File.separator` into locals. Nothing in the callback reads `ids`, `diskCacheRootDir` or `sep`. Once they are gone, the `FileUtil` and `java.io.File` imports have no users in this file. I'm deleting the locals and the imports outright and not wiring them into some path-building code, because nothing here needs a cache path. The comment already says only the zoomBitmap result is displayed.

The one thing I have to check is side effects. `getDiskCacheRootDir` might create a directory as it goes. If it does, removing the call could change behaviour on first run, so I should look at it before deleting. A similar local-variable cleanup is happening in `ImageUtil`, `HomeActivity` and `WebView_Fragment`, removing unused locals and inlining single-use ones, and that is consistent with this. There is no test to write. A build plus a manual pick of one or more images should show the same displayed bitmap as before.